Activation of the full app currently happens only when the activity resumes and notices the points balance has grown enough. Other parts of the app, such as the transfer handler reacting to a message, have no way to put the app into its activated state. Activation should be reachable from those paths and behave the same way everywhere.

In onResume, once currentPoints - tmp is at least 40, the activity runs a block of activation steps inline. It saves the mode preference, clears the trial marker, shows the "activated" toast when offerState is between 0 and 4, deducts the new points, and resets offerState to -1. Because these steps live inside onResume, the handler cannot reuse them. Copying them into the handler would let the two copies drift apart. I'll move them into one package-private method on the activity, so TransferHandler in the same package can call owner.activate() for its new message. onResume will call the same method, then deduct points.

Point spending stays in onResume, because it only makes sense where points were just counted. The offerState reset moves into the helper, so it now happens before spendPoints instead of after. That is probably harmless, since spendPoints takes no part in offerState. The toast check still reads offerState before resetting it, so a second activation shows no toast. Tests should check that both the resume path and the handler path end in the activated mode with offerState at -1. They should also check that the toast appears only for a state from 0 to 4, and that the resume path still deducts the gained points.